The reader's view model is out of step with the services it depends on. It registers its reader feature with the old service registry, passes loaded chapter content to an old presenter entry point, and reads book info "extendsInfo" from the wrong part of the parsed content. The view model should follow the current APIs so that three things work again: the feature can be found once a book opens, the reader jumps to the target chapter after content arrives, and extended book info is picked up.

Right now the view model does three things the wrong way. When `readerFeature` is non-null, it calls `onBookOpened` and then `ServiceRegistry.register`. After content loads, it posts to thread 2 a call to `getPresenter().loadWebNovelData(contentResult)`. When it builds book info, it takes `WebNovelDataParser.parseContent(bookInfoData).getData()` and pulls `extendsInfo` from that object. The code around it has probably moved on. Registration now goes through `ServiceHub`, and if I keep the old registry, lookups made through the new hub won't find the feature. The presenter's entry point for a content result is now `jumpToChapterTarget`. The JSON that carries `extendsInfo` now sits in the parsed result's `getExtra()`. Adding aliases for the old names would only keep two paths alive, so I'll switch these call sites directly.

Some behaviour stays the same: the null check on `readerFeature`, the posting to thread 2, and the `local != null` guard before `optJSONObject`. I still need to confirm that `getExtra()` returns a `JSONObject` and can be null. I also need to look for other callers of `ServiceRegistry` and `loadWebNovelData` in the project. A test should check three things: after a book opens, the feature resolves through `ServiceHub`; the presenter receives the same `contentResult`; and `extendsInfo` is read from the extra object, with a missing extra handled quietly.